Activities pass intent extras using string literals that are typed separately at each sender and receiver, such as "countryCode" between the service selection, login and registration screens. One typo would silently drop the value. Every screen should refer to each extra key through one shared definition, so senders and receivers always agree.

Right now ServiceSelectionActivity reads the country code with intent.hasExtra("countryCode") and getStringExtra("countryCode").toString(). In the login button handler it forwards that value to LoginActivity with putString("countryCode", countryCode). LoginActivity and RegistrationActivity repeat the same literal, and other screens do the same with keys like "account_enum_container", "order_id" and "notification_type_container". Nothing checks these strings against each other. A misspelt key would just make hasExtra return false, and countryCode would stay "".

I'll use the shared KEY_COUNTRYCODE from com.rentavo.trolleys.util, the same constant the login and registration screens switch to, so the key is written once. The constant's value has to stay "countryCode", or intents built elsewhere could stop matching. That still needs a check in the util file. The behaviour I keep on purpose: an absent extra leaves "", and a present null extra turns into "null" through toString(). A test should start ServiceSelectionActivity with the extra set, press loginBTN, and confirm LoginActivity receives the same code under that key.